The lecture notes pager crashes in two cases and can save PDF notes under the wrong lecture. When chapter names are shown and a chapter has no lectures list at all (null rather than empty), building the flattened list fails. When the current index is exactly the list's length, the bounds check lets it through and the lookup fails. After a handout download finishes, the saved notes entry is filled from whatever lecture is current at that moment, which may no longer be the one downloaded. The pager should skip such chapters, stop cleanly on an out-of-range index, and record notes for the lecture actually downloaded.

When `isShowChapterName()` is true, the loop over `chapters` builds a flat list. For each chapter it adds the first lecture as a header entry, then all of the chapter's lectures. That is why chapters with 2 and 3 lectures give 7 entries. The header is guarded by a null-and-size check, but the `addAll(chapters.get(i).lectures)` call sits outside that guard. For a chapter whose `lectures` is null, `addAll` is handed null and throws. An empty list would pass harmlessly, but null would not.

The simplest fix is to move the `addAll` inside the existing guard. A chapter with a null or empty list then adds nothing, with no header and no body. Chapters that have lectures still get the same header-plus-lectures layout, so the 2-and-3-gives-7 count stays the same. I prefer this to substituting an empty list, because one condition now covers both null and empty.

The bounds check before `getLectureNotesById` uses `currentIndex3 > lectures.size()`. An index equal to `size()` is one past the last valid position, yet it passes that check and reaches `lectures.get(currentIndex3)`, which throws. The comparison needs to be `>=` so the early return catches the end-of-list case. I'm only fixing the off-by-one here and not reworking the rest of the guard.

The third problem is timing. `getLecturePdf` starts a `Flowable` download and hands a `DownloadCallback` the file name, built from `lectures.get(currentIndex3).id` at the moment the call is made. The success path runs later. There, the code reads `lectures.get(currentIndex3)` again to fill the `LectureNotes` id, cache path, chapter id, course id, name and URL. If the user pages to another lecture before the download finishes, `currentIndex3` now points elsewhere. The saved row then describes a different lecture than the PDF on disk, and the cache path may name a file that was never written. If the list changed underneath, the read can also go out of range. I'll capture the lecture once, into a final local, just before building the request. The success path then reads every field from that local. The file name given to the callback is computed at the same moment, so both stay consistent. I'm leaving the success path's use of the `cacheDir` field as it is.

Tests should cover four cases. First, a chapter list mixing null, empty and populated `lectures` with chapter names shown: it must build without error and count entries only for populated chapters. Second, `currentIndex3` equal to the list size must return before any lookup. Third, changing `currentIndex3` between starting a download and its completion must still save notes whose id, name and cache path belong to the lecture that was downloaded. Finally, the normal path should still save the notes row only when the response body is non-null.